The particle calls in the Gu activation procedures still cast each registered particle to SimpleParticleType before passing it to sendParticles. The casts add noise and would break if a particle's registered type changed. Spawning should work the same without them, in every procedure that uses these particles.

Right now, on a ServerLevel, each activation sends two bursts of particles. The first is Y_ZHUANLIZII, with 25 particles and a spread of 0.5, 1, 0.5. The second is ZY, with 10 particles and a spread of 1, 1, 1. Both use speed 0.1. Each get() result is wrapped in a (SimpleParticleType) cast. sendParticles accepts a ParticleOptions, and what get() returns is probably already a SimpleParticleType, which is a ParticleOptions. If so, the cast does nothing but add noise, and it hides the type at the call site. I'll drop the casts and pass get() directly.

The counts, offsets and speed stay the same, so players should see no difference. The same call pattern repeats across many procedures, including JunHaoGu, HongShuiGu, XieZhuiGu, Baonaogu and others, so I'll change them all together. After that the SimpleParticleType import may be unused in these files, and that needs a look. If a registry entry returns a less specific type, the code could stop compiling. The check is therefore that the project still compiles and that the effects still appear on activation.